The consent-layer code works with three SDK enums whose names are unreadable: one for footer button kinds, one for policy link kinds, and one for logo placement. Their values (ACCEPT_ALL, MANAGE_SETTINGS, VENDOR_LIST, LEFT and so on) make sense, but the type names give no hint of what they are. That makes mappers, view models, layers and tests hard to read, review and extend. The three types should have descriptive names that say what they represent, and every caller should use them. Consent-layer behaviour must stay exactly the same.

In ConsentViewMapper, footer buttons are typed with a_2, policy links with c_2, and the first-layer logo fallback with b_2.LEFT. The same unclear names appear in the UI model classes PolicyLink, FooterButton and LayerHeader. They also appear in LayerViewModelImpl's handleLink, handleButtonAction and navigateWithAction, in DefaultLayer's action tracking and its page builders, and in ConsentViewMapperTest. Nothing is broken. The problem is that a reader of `FooterButton(label, a_2.DENY_ALL, ...)` has to look up the declaration to learn it is a button kind. Names like ButtonType, LinkType and LogoPosition would carry that meaning themselves.

I'm doing a straight rename across the declarations and every use site. I considered adding typealiases with good names and leaving the old ones in place, but that keeps two names for one type and leaves the unclear one in signatures such as handleButtonAction's parameter and Layer.setUserAction. A full rename is mechanical. The enum constants keep their names, so every `when` branch and comparison keeps its meaning. The declarations in the com.usercentrics.sdk.models.settings and com.usercentrics.sdk.v2.settings.data packages have to be renamed in the same change. I'll need to check that nothing else, such as serialization or reflection by type name, depends on the old names.

Behaviour must not move. In ConsentViewMapper, the TCF-style branch still gets the manage-settings button and the non-TCF branch still gets save. The deny button is hidden only when hideButtonDeny is exactly true, and a null styleSettings still falls back to LEFT. In DefaultLayer, setUserAction still ignores URL, and the second page still opens on tab 1 only when the action is VENDOR_LIST. In the view model, a URL link with no url still becomes an empty string, and unmatched link or button types still fall into the else branch. None of this logic changes, only the type names it refers to.

The existing ConsentViewMapperTest cases are the check. They pin the footer order of accept-all, deny-all, then save-settings for the non-legacy style, and accept-all, deny-all, then manage-settings for legacy TCF. They only need their imports and references updated, and they should pass with the same assertions. A full compile of the module and its tests is the main guard here, because any missed reference to an old name fails to build.